In the channel connection list, the tooltips on the row buttons sometimes show the wrong thing. The auto slot always says "auto" even when the button shown there is the manual toggle, so users are told the opposite of what clicking will do. The latency tooltip also appears when the cursor is at that spot but outside the list area. The tooltips should match the button actually shown in the slot and should appear only when the mouse is inside the list.

Right now the row rendering sets the stage and connect/disconnect tooltips inside an `if (mouseInList)` block. The connect slot already picks between the connect text and `RCLang.DISCONNECT_BUTTON` depending on which button of that pair is visible. The slot at `connectBtnX + 14` doesn't do that. It always sets `RCLang.AUTO_BUTTON`, even though that position also holds a paired button, probably a manual toggle that replaces auto once auto is on. Separately, the latency icon check at `listBorderX + 3, y + 4` is the only hover check that skips `mouseInList`. A row scrolled partly out of the list bounds can therefore still produce a latency tooltip when the cursor sits over the clipped area.

For the auto slot I'll copy the connect slot's approach. If `rci.getAutoBtn().visible` is true, show `AUTO_BUTTON`, otherwise `MANUAL_BUTTON`. I'd rather read the button's visibility than rebuild the state from channel fields, because visibility is what the user actually sees and it can't drift from the rendering. Hover regions stay tied to the fixed slot positions from resize, so no geometry changes. I'll update the comment to say that both paired slots follow visibility. `RCLang.MANUAL_BUTTON` has to exist with translations, so I need to check the lang class and the resource files. For latency, I only add the `mouseInList` guard next to the existing `pointInRange`.

A test should check these cases. Hovering the auto slot with auto visible gives the auto text, and with it hidden gives the manual text. The latency tooltip doesn't appear when the point is in range but the mouse is outside the list.